The web page screen no longer compiles or sets up its toolbar correctly. Other classes changed shape: the sign-info model and the share-info model now expose their fields through different accessors. The toolbar is also never bound to the layout view before it is used. I want the activity to build again, show its toolbar as the action bar, and keep sign-in data passing and sharing working as before.

In initData, the activity passes mToolbar straight into initToolBar, and nothing assigns it from the layout first. So it is probably null or stale at that point. I will look it up with findViewById(R.id.toolbar) and call setSupportActionBar on it before initToolBar. That way the title and the click listener attach to a real view that acts as the action bar. It still needs a look whether the base class or initToolBar already calls setSupportActionBar. Calling it twice is harmless, but I would rather not duplicate it.

The other two spots are compile fixes against model classes that changed elsewhere. For ToSignInfo, setShowBtn is probably gone in favour of a property named isShowBtn, so getSignInfoBack assigns isShowBtn = "true" before serialising with Gson. The JSON key Gson writes depends on the field name, so I should confirm the web page still reads the same key. For ActivityShareInfo, the url, content, title and icon properties no longer resolve as Kotlin properties, so share calls getUrl(), getContent(), getTitle() and getIcon() explicitly, keeping the null-safe calls. A test should check that the toolbar is the support action bar after initData, and that the JSON sent to setNativeData carries the show-button flag set to "true".